The binding classes, ProductDetailPageIdeasShareSectionBinding among them, take their binding component as an unclearly named type, androidx.databinding.b_2. Their constructors should instead declare androidx.databinding.DataBindingComponent, so the signatures are readable and match what callers and the base class expect.

ProductDetailPageIdeasShareSectionBinding has a public constructor taking a root View and a bindingComponent. It delegates to a private constructor that gets the same component plus an Object[] from S(bindingComponent, root, 2, null, sViewsWithIds). The private constructor passes the component on to super(root, bindingComponent), casts b[1] to SimpleButton for addToIdeaButton, and calls bound(). In both constructors the component is typed as androidx.databinding.b_2, a name that says nothing about what it is. I want both to say DataBindingComponent.

Only the two parameter types change. The delegation, the view count, the cast and bound() stay as they are. The same swap is needed in FragmentParentBinding, FragmentLoginBinding, ActivityMainBinding and the other PlainBinding subclasses, so they stay consistent. I still need to check that PlainBinding's constructor and S accept DataBindingComponent, and that no caller still refers to b_2. The main test is that the project compiles. A binding built with a component should still bind addToIdeaButton.